The course click handler still uses the old names `prefs12` for the owner's shared preferences and `buyCourse` for the payment call. Those were renamed elsewhere, so this listener no longer lines up with them. It should use the new names so it compiles and keeps the same behaviour.

This listener handles two paths. In installment mode it writes the course as JSON under COURSE_INSTALLMENT_MODEL into `owner.prefs12` before the installment screen starts. In the direct purchase path it saves a purchase notification and then calls `baseFragment.paymentModel.buyCourse` with the course id. The owner's preferences field has been renamed to `prefs`, and the payment model's method is now `purchaseCourse`. The old references here are therefore stale, and the listener has to follow those renames.

I only change the identifiers. The preference key, the Gson serialisation, the `apply()` call and the argument order `(baseFragment, course_id1)` all stay as they are. One thing still needs a look: the installment screen reads the model back from the same preferences. I should check that it now reads `prefs` and not an older instance. Otherwise the JSON would be written to one store and read from another. A test should click each mode. It should check that the installment model appears under COURSE_INSTALLMENT_MODEL in the owner's preferences, and that the purchase path calls `purchaseCourse` once with the course id.